The undelivered-order screen for delivery executives crashes or misbehaves in several situations. If loading the list of undelivery reasons fails, the spinner stays on forever and the error is never shown. When external storage is unavailable, taking a photo crashes the app. When the server returns no success flag, the upload and mark-undelivered steps crash. The camera and storage permission result never comes back to this screen. Location updates keep running after the user leaves the screen. The screen should fail gracefully in each case and stop tracking location once its view is gone.

The fragment is ExecutiveUndeliverOrderFragment. In bindReason it shows the progress bar, calls viewModel.getReasonList() twice, builds an ArrayAdapter from the first result and keeps the second result's reasons in `reason`. None of this is guarded. If the call throws, the coroutine dies, the progress bar never hides and the user gets no message. The upload and mark-undelivered functions already use try/catch, so I'll follow that here. I'll wrap the body, hide the progress bar in the catch, and show e.message in a snackbar anchored on R.id.root_undelivered. Both calls to getReasonList stay as they are. Removing the second request is a separate decision and not part of this fix.

The photo flow has two crash paths. createFile force-unwraps getExternalFilesDir, which can return null when shared storage isn't mounted. I'll throw an IOException("Storage unavailable") in that case so it reaches the existing catch around createFile. That catch is currently empty and then falls through to build the FileProvider URI with an uninitialised photoFile. It should return instead, so a failed file creation simply abandons the capture rather than crashing later.

Both response checks use isSuccessful!!. A payload with a missing flag throws a NullPointerException inside the try, and presumably surfaces as a confusing exception message. Comparing with == true treats null as failure, which goes to the existing else handling. That is what a missing flag should mean.

requestPermission calls ActivityCompat.requestPermissions on the activity. The result is delivered to the activity's onRequestPermissionsResult, so the fragment's handler for PERMISSION_REQUEST_CODE probably never fires. Calling the fragment's own requestPermissions sends the result back to the fragment. It's deprecated in newer androidx versions in favour of the activity-result API, but it is the smallest change that fits how the rest of this class is written. Migrating to registerForActivityResult would touch the result handler too, and belongs in its own change.

Location updates are registered with an anonymous LocationCallback that is never kept, so they can't be removed. The callback writes lat and lng into the view model on every fix, and the fragment and its view stay reachable after the user navigates away. I'll hold the callback in a new nullable field and register it from that reference. In onDestroyView I'll call removeLocationUpdates on a fused client obtained from requireActivity(), clear the field, then call super. Building a fresh client is fine, because removal matches on the callback instance and not on the client. onDestroyView fits better than onPause, since the updates should keep running while the screen is merely paused with the view intact. onDestroyView also runs on back navigation while the activity is still attached, so requireActivity() holds there. If connectToGoogleApiClient ran more than once, the field would keep only the last callback, and the earlier ones would still need removing. That's worth checking.

Tests should pin down a few things. When getReasonList throws, the progress bar ends hidden and a snackbar shows the message. When getExternalFilesDir returns null, no crash occurs and no camera intent launches. A response with isSuccessful null takes the failure branch. After the view is destroyed, removeLocationUpdates has been called with the same callback that was registered. The permission result should reach the fragment's handler.